When the best-news screen is opened from the tabs menu while the device is in touch mode, it should show its top. The concern is that it opens already scrolled down, so the reader misses the first section. This needs a regression test that fails whenever the screen does not open at its top in touch mode, so the behaviour stays fixed.

The existing tests in BestNewsTest drive the best-news screen through counts and taps on the lists. For example, they check that best_third_list has two items and that tapping entries gives the expected feed URLs. None of them looks at where the screen is scrolled when it appears. A scrolled-down start probably comes from focus or layout landing on a RecyclerView further down once its items bind. So the check has to wait until best_third_list actually has children, and only then read the scroll position. I start TabbedActivity, click the best_news menu item, and launch BestNewsActivity from the recorded next started intent, so the test follows the real user path. Then I await children in best_third_list.

Touch mode matters here, because focus-driven scrolling behaves differently outside it. So I assert that the decor view is in touch mode before checking anything else. I run under native graphics mode so layout and scroll values are realistic. The final check is that the first child of android.R.id.content has scrollY of 0. This needs a ViewGroup import and the GraphicsMode annotation, and no other code changes.